In the Godomall additional-info dialog, several saved settings don't survive a reopen-and-save. Colors that load checked are dropped on save unless they are toggled again. An image-update value stored as uppercase "N" shows as "yes". Payment restriction always saves as "n" with every method allowed, so choosing limited payment methods has no effect. After the fix, loading and then saving without edits should keep the stored colors, image-update choice, payment-restriction flag and the checked payment methods exactly as they were.

When the dialog loads an existing record, it splits the stored color string into colorArray. For each known hex code it finds, it calls setSelection(true) on the matching goodsColor_XXXXXX checkbox. On save, the DTO gets its color from getGoodsColor(). That method probably builds the string from the goodsColor map and not from the widgets themselves. The map is probably filled only by the checkbox selection listeners, and setSelection does not fire those listeners in SWT. So a loaded record has its checkboxes ticked while the map stays empty. Saving without touching a color then writes an empty or partial color value. I want to confirm how getGoodsColor reads the map before relying on this.

The simplest fix matching the current structure is to put each code into goodsColor with true wherever the loader ticks its checkbox. I could instead rewrite getGoodsColor to read the checkbox states directly. That would change the single source of truth the listeners already maintain, and it would touch more code. Mirroring the listener's effect at load time keeps both paths consistent. The sixteen branches stay as they are; I am only pairing each setSelection with the matching map put.

The image-update check compares getImageUpdate() with "n" using equals. A stored "N" falls through to the else branch and shows as "yes". Switching to equalsIgnoreCase handles either case. If getImageUpdate() can be null this still throws, as it does today. I am not changing that here, but it is worth a look.

Payment restriction is plainly broken. setPayLimitFl uses a ternary whose two branches are both "n", so the flag is always "n". The following block then always writes the full list gb, pg, gm, gd, payco. The true branch should be "y". Once the flag can be "y", something must fill payLimit in that case, because nothing does now. I will build it from the payLimitGb, payLimitPg, payLimitGm, payLimitGd and payLimitPayco checkboxes. I will join them with the same "^|^" separator the unrestricted default uses, keeping that fixed order so the stored format matches. The load side probably already splits payLimit on that separator to tick these boxes. I should verify that, since if it doesn't, the round trip still fails. ArrayList and List must be imported in the file, so I need to check the imports.

One edge case is the flag being "y" with no methods checked. That produces an empty payLimit string. That may or may not be valid for the remote API. I leave it as an empty value rather than silently falling back to all methods, because the user chose to restrict. A validation message could come later.

Tests should cover a few round trips. Loading a record with a few colors and saving unchanged should produce the same colors in the DTO. A stored "N" for image update should select the "no" radio. With the restriction enabled and, say, gb and payco checked, the DTO should get flag "y" and payLimit "gb^|^payco". With the restriction off, the flag should be "n" and payLimit the full default list.